The message handler and click handler in the change-mobile screen use locals with numeric suffixes such as jsonString2223, jsonString2166, sendSmsTokenBean2180, sendSmsTokenBean2182 and jsonObject2180. These numbers say nothing about which server response or request a variable belongs to. That makes the handler cases hard to read and easy to mix up, and the mix-up risk is real when two cases share a bean type. Please rename these locals to reflect the step they belong to: mobile check, auth code, SMS send, SMS check, or mobile change. Behaviour must stay exactly the same.

The handler switches on message flags. Each response case reads msg.obj into a String, logs it in most cases, and in three cases parses it with gson into a SendSmsTokenBean. It then branches on the response code: "0" means success, "8" or "4" shows the server's reason, and "12" in the send case opens LoginActivity. Otherwise it shows Constant.SYSTEM_BUSY. The two plain-string cases compare the body against "true". The click handler for change_mobile_auth_button builds a JSONObject with userid and username from sp and posts it under FLAG_MEMBER_SENDSMSTOKEN_BACK.

The names give no help. The suffixes look like arbitrary numbers, and where they came from is unclear. Some do not even pair up: the check-SMS case reads jsonString2181 but parses into sendSmsTokenBean2182. Three cases each declare a SendSmsTokenBean with a similar numeric name, so a reader has to track the digits to be sure the right bean is checked in each branch. That is the real hazard. A later edit could easily refer to the wrong one.

My approach is a pure rename, chosen by the case each variable lives in. The check-mobile case gets checkMobileString. The auth-code case gets authCodeString. The send-SMS case gets sendSmsString and sendSmsBean. The check-SMS case gets checkSmsString and checkSmsBean. The change-mobile case gets changeMobileString and changeMobileBean. The request object becomes sendSmsJson, because it feeds the same send-SMS flow. I considered pulling the repeated parse-and-branch logic into a helper, since three cases share it nearly line for line. But the success paths differ: one starts timeCount, one updates the step views and sets states to 2, and one calls setResult and finish. Only the send case handles "12". A helper would change structure for a readability task, so I am leaving that for later.

Scoping needs a look. In Java, switch cases share one block scope, so every local declared across the cases must have a distinct name. The old numeric suffixes kept them distinct, and the new names have to as well. sendSmsBean, checkSmsBean and changeMobileBean are all different, and the String names are all different too. The click handler is a separate method, so sendSmsJson cannot clash with the handler's locals. I also keep the redundant pattern of calling new SendSmsTokenBean() and then reassigning it from gson. Dropping it would be harmless, but it is not the point of this change. The log tags, toast texts, flags and comparison strings all stay untouched.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I only need to make sure every use inside each case is renamed, including the Log.e calls and the getReason calls in the "8"/"4" branches. If one is missed, the code either fails to compile or, worse, still compiles by picking up a same-named variable from another case. With the new names that second outcome cannot happen, since no two cases share a name.

There is no behaviour to test beyond compilation. If handler tests exist, they should still show the same results. A "0" response on send starts the countdown. "8" or "4" toasts the reason. "12" on send opens login. A "true" check-mobile body triggers the auth-code request. A successful change sets the FLAG_MYACCPUNT_BACK result and finishes.